Photos get the wrong banner overlaid: landscape and square shots currently get the portrait banner, and portrait shots get the landscape one, so composites look wrong. The banner should match the photo's orientation, with square photos treated like wide ones. Also, writing the composite file can leave the output stream open if the write fails. A failure to store the sync record is silently swallowed, and it should at least be logged.

The banner choice checks `eventImageUri.height <= eventImageUri.width`, which means the photo is wide or square. The branch it guards, though, looks up `app.portBanner`, and the else branch looks up `app.landBanner`. The comment above says a square photo takes the same banner as a wider one. So the condition is right and the branches are swapped. I'll swap the banner lookups and leave the comparison alone, so square photos keep landing on the landscape side. If the banner is still null, the existing early return of the photo's URI still applies.

When the composite is written, `fos.close()` runs only if `write` and `flush` succeed. An exception skips it, and the outer catch just prints the stack trace. Wrapping the write and flush in try/finally makes sure the stream is closed; `use` would also work. The empty `SQLException` catch around `syncQueueDao.create` hides failures, so I'll log them with `Log.e`, which needs the android.util.Log import. I'll keep execution going on to `PresentationNavigator.sync` as it does now. A test should feed a landscape, a square and a portrait bitmap and check which cached banner is chosen for each.